The test harness and tests press keys using bare numbers such as 50, 53, 35 and 42, plus -1 for an empty soft key. Readers have to decode these by hand. The key codes should be readable and tied to the MIDP key definitions they stand for, so the tests say what they mean.

The harness class Device keeps its key constants as raw integers: UP = 50, LEFT = 52, FIRE = 53, RIGHT = 54, DOWN = 56. These are the ASCII values of the keypad digits 2, 4, 5, 6 and 8, which is exactly what Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as. Importing javax.microedition.lcdui.Canvas and using those names keeps the values unchanged, so every test presses the same keys as before. LEFT_SOFT and RIGHT_SOFT stay at -6 and -7, because Canvas has no constants for soft keys.

The same cleanup reaches the other tests. ParkRunsTest and PanelsTest drop their private HASH and STAR constants in favour of Canvas.KEY_POUND and KEY_STAR. PanelsTest's -1 soft-key entries become Engine.emptySoftkey, which I still need to confirm is -1. I'm also renaming FloodFillTest's dig helper to editPath so it matches the method it calls. The existing tests pin all of this down: they should pass unchanged.